When loading another page of comments on the UGC detail screen fails, the screen is left in a bad state. The page counter stays advanced, so the failed page is skipped on the next try. The earlier detail data is also replaced by an empty response. A failed load should leave paging and the shown data as they were.

Right now `onPreExecute` swaps `activity.detailResponse` for a fresh `MyUGCDetailResponse` before every run. That keeps an earlier page's status and comments out of the new one. On a non-"ok" result, `onPostExecute` only shows a toast, and only when the status is "no". So after any failure, the activity holds an empty response. Also, `activity.page`, which the caller probably bumps before starting the task, still points past the page that failed. A retry would then request the wrong page.

I'll keep the fresh-response approach, because it works for the success path. Before replacing the response, I'll save the current one, and on any non-ok outcome I'll put it back. The failure branch also needs to undo the page increment, but only when `page > 1`, so it never drops below the first page. The toast stays limited to a "no" status. A test should show that a failed page-two load leaves `page` at 1 and restores the previous response object.